The online order page and the md order page both read the "state" intent extra and compare it against bare numbers (1, -1, 106, 150) to pick the initial tab. Those values should be named in one shared place, so the pages stay consistent with whatever launches them.

Today OnlineOrderMainPage reads the "state" extra with a default of 1. If the value is not -1, it switches on it: 106 checks rbTwo, 150 checks rbFour, and anything else falls to the default branch. A value of -1 leaves no tab checked. MdOrderMainPage repeats the same literals. Nothing ties these numbers to the code that puts "state" into the intent, so a changed value on the sending side would quietly select the wrong tab. I want both pages to refer to the constants on UserOrderListMainActivity.Extra: vState_all, vState_wait_pay, vState_wait_receipt and vState_return_goods.

Behaviour has to stay identical. That only holds if those constants equal 1, 106, 150 and -1, so I need to confirm their values. The sentinel worries me most. The comments describe -1 as "check nothing", yet the constant I'm mapping it to is named vState_return_goods. That pairing is unclear, and I need to verify it before relying on it. I'm changing both fragments together so they don't drift apart. The comments still quote raw numbers, so they need a look too. A test should launch each page with each of these states, plus no extra at all, and assert which radio button ends up checked, or that none is.